In ShareDialog, the shareWeb method still uses video-sharing names for its parameters and locals (videourl, videoPic, umVideo, and so on), even though it shares a web page. setShareListener also has a misspelled parameter, shareListenter. These misleading names make the dialog harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

shareWeb shows the dialog and builds a UMImage from the picture argument. It creates a UMWeb from the URL, sets the title, and sets the thumbnail only when the picture string is non-empty. It then sets the description and hands a ShareAction carrying that media to the panel. All of that is correct, but the parameters are named videourl, videoPic, videoTitle and videoContent, and the UMWeb local is called umVideo. The method was probably copied from a video variant, and a reader could easily think it shares video media. setShareListener stores its callback in listener and pushes it to the panel if one exists, but its parameter is spelled shareListenter.

I'll rename these to webUrl, webPic, webTitle, webContent and umWeb, and fix the spelling to shareListener. I'm only renaming, not restructuring. The TextUtils.isEmpty guard and the call order stay exactly as they are. Java parameter names are not part of a method's signature for callers, so call sites need no edits. Existing behaviour tests should still pass, and no new test is needed.